On form details, "multiple_choice" questions render the wrong way round. A dropdown one appears as a single-choice list, and a non-dropdown one appears as a multiple-choice widget. Each should get the widget that matches its dropdown setting, so respondents see and answer it correctly.

In FormDetailsViewModel, the "multiple_choice" branch picks the question type from isDropdown. Today, when isDropdown is true it builds Question.SingleChoiceQuestion, and otherwise Question.MultipleChoiceQuestion. That is inverted. The dropdown flag should produce MultipleChoiceQuestion, and the plain case should produce SingleChoiceQuestion. The fix is to swap the two branches and keep the constructor arguments the same (questionId, title, description, options, isRequired). I am leaving the "checkboxes" branch alone. It uses the same isDropdown pattern but maps to SelectionQuestion on the dropdown side, which already looks correct.

The view model test expects a fixed order of question class names, and it casts by index when it sets answers. Both have to flip for positions 4 and 5: SingleChoiceQuestion comes first, then MultipleChoiceQuestion. The test should pin that sequence and the casts, so a mismatch shows up as a ClassCastException or an assertion failure. MultiSelectAdapter's onItemClick also becomes a public val, probably so the code that renders these widgets can reach it.